Several list adapters and activities read cluttered. Casts sit inside extra parentheses. Inner classes reach outer fields through needless `Outer.this.` prefixes. Private view-holder and listener classes declare empty private constructors. Strings are built with hand-written `StringBuilder` chains, and at least one cast is redundant. This noise makes simple code such as the delete flow in the manage-list adapter harder to read and review.

The wanted outcome is a tidier version of the same code with identical runtime behaviour: the same views bound, the same request parameters, the same toasts and reloads.

The adapter's `getView` inflates `list_manage` and fills a `ViewHolder` with seven `findViewById` results. Each is written as `((ImageView) convertView.findViewById(...))` or `((TextView) convertView.findViewById(...))`, with an outer pair of parentheses that does nothing. The nested `ViewHolder` and `DeleteClickListener` classes each declare an empty private constructor. The request `Runnable`, the result `Handler` and the click listener all refer to outer state as `ManageAdapter.this.userguid`, `ManageAdapter.this.popwindow`, `ManageAdapter.this.activity` and so on. The `sbid` lookup also casts `aldb.get(clickedPosition)` to `DeclareBean`. None of this is wrong, but it buries the actual logic.

The fix is a behaviour-preserving cleanup, not a redesign. I drop the outer parentheses around each cast. I delete the empty private constructors, because a nested class with no declared constructor gets a default one with the class's own access, which here is private. `new ViewHolder()` and `new DeleteClickListener()` inside the adapter keep compiling and mean the same thing. I also drop the `ManageAdapter.this.` qualifiers so the inner classes read like the rest of the file. The same mechanical pass applies to the sibling adapters and activities: extra cast parentheses and empty `ViewHolder` constructors go, `ExamActivity.this.` prefixes go, and `StringBuilder` chains become plain `+` concatenation. That form produces the same strings and is easier to scan.

The unqualified names need one check. A bare `popwindow`, `activity`, `userguid`, `aldb` or `clickedPosition` inside an inner class binds to the nearest declaration. If the anonymous `Runnable`, the `Handler` subclass or the listener had a member or inherited field with the same name, the meaning would silently change. `Runnable` declares no fields. I don't expect `Handler` to expose fields with these names, but I want to confirm that before relying on it. In the activities the same applies to `needCountDown`, `time`, `mHandle`, `viewpager` and `finish()`.

Removing the `(DeclareBean)` cast is only valid if `aldb` is declared with a generic element type of `DeclareBean`. Otherwise `getSbid()` would not resolve and the file would fail to compile. I need to look at the field's declaration before removing the cast; if it is a raw list, the cast stays. For `findViewById`, the casts to concrete widget types must stay, since the method returns `View`. Only the wrapping parentheses change. Where the target is a plain `View`, as in the `OnlineLearnActivity` fields, the cast itself is redundant and can go.

The delete flow itself is untouched. `onClick` still records `clickedPosition` from the view tag, shows the wait popup, and starts the request thread. The handler still dismisses and nulls the popup, toasts the server message, and on code "1" casts `activity` to `ManageSTSBQueryActivity` and calls `ReloadData()`. The comments describing those expectations remain accurate, so I leave them as they are. Any change to how replies are parsed belongs in a separate piece of work, not in a readability pass.

Because the intent is zero behavioural change, the main check is that everything compiles and that a quick run-through looks the same as before. That means the manage list renders all seven fields, and tapping delete sends `userguid` and the selected row's `sbid`. On success it toasts and reloads; on failure it toasts the message. For the activities, the exam countdown label should still format as hours, minutes and seconds with two digits each, the question counter should read "n/total", and the payment amount should still show the currency sign followed by the amount.